When a user submits a refund request, the shipping fee is always sent as 0, whatever they type in the shipping fee field. The refund should carry the shipping amount the user entered, and the total should include it. Today refunds that include shipping are understated.

Right now the submit path in AddRefundActivity reads the goods fee, puts it into param as refund_goods_fee and starts total with it. Then it sets txt to the literal "0" instead of reading mEditShippingFee. Because of that, the TextUtils.isEmpty check that shows the refund_shipping_amount Snackbar can never fire. refund_shipping_fee is always 0, and refund_total_fee always equals the goods fee. I could leave the shipping fee out of the total or add a second field, but the form already has mEditShippingFee and an empty-input message for it. So I only need to read that field's text into txt. The existing validation, the valueOf parsing, the parameter name and the addition into total can all stay as they are.

Edge cases: an empty shipping field now really triggers the Snackbar and stops submission. Input that is not a number will go through valueOf, and I still need to check how that call handles it. The comment about the total needs updating so its example includes shipping. A test should enter a goods fee of 12.5 and a shipping fee of 3 and assert that refund_shipping_fee is 3 and refund_total_fee is 15.5. A second test should check that an empty shipping field blocks the request.